When I open or close the cash register and come back to the Caixa screen, the status label keeps its old "Aberto" or "Fechado" text while the buttons are already correct. The label should always match the current register status whenever the screen is shown again.

Right now `edtStatusCaixa` is set only once, at creation, from the "statusCaixa" preference. Only "A" shows "Aberto", and anything else shows "Fechado". On resume, the method that reads the status toggles `btnAbrirCaixa` and `btnFecharCaixa` but never touches the label. So after the status changes elsewhere and the user returns, the buttons and the text disagree. The agency screen has the same gap, and it gets its own fix in its `onResume`.

Here I set the text inside the same branches that toggle the buttons: "Fechado" where abrir is enabled and "Aberto" in the `status.equals("A")` branch. That keeps the label and the buttons driven by one decision, so they cannot drift apart. I can't rely on the creation-time logic alone because it runs only once. One edge case: a status value that matches neither branch leaves the label as it was, so I need to check which values the first branch covers. I also update the stale comment. A test should change the status from another screen, resume, and assert that the label and the button states agree for both open and closed.